The test helper that fires a scheduled local-notification alarm returns as soon as the runner logs that it showed or blocked the notification. The runner still has work left at that point, so checks on the next scheduled time can read stale state. The helper should return only once the runner has fully finished.

Right now the helper sends the armed alarm's operation and then waits on the LocalNotificationHelper log until a line starts with "shown <id>" or "<id> blocked". The runner, though, keeps going after that line: it arms the alarm for its next time, or drops it after the last show. Callers that look at the pending alarm right after the helper returns can race with that last step. So I want to wait for the runner's true end point, not the show/block message. In most paths that end point is an "armed <id> " log line. I keep the trailing space so that an id which is a prefix of another id does not match. A blocked alarm also moves on and gets re-armed, so this covers that path. The one path with no arming is the final show, where the alarm is dropped. For that I accept "shown <id>" only when pending(id) is null.

The return value still comes from the "<id> blocked: " log. That line probably comes before the arming, so it should still be there when I read it. The fire helper in SdkExample needs the same kind of wait. A test should pin down that pending() reflects the new time, or null, as soon as the helper returns.